After the error-distribution plot data is reset for a None, Normal, LogNormal or Triangular distribution, the plot can keep the axis range of the previous data, so new curves appear clipped or badly scaled. Reading values from the table also stops at the row count of the last computed plot rather than at the end of the table, so rows the user adds are ignored. The plot should rescale to the new data and read every table row.

Each of the four reset paths reallocates ydata, sets _rows to dataX.length, recomputes the plot arrays and then notifies observers with "reset data". None of them touches this.bounds, so whatever bounds were computed for the previous data stay in place. The bounds are probably computed lazily when null, so clearing them after the arrays are rebuilt, and before observers are notified, should force a fresh range for the new data. I put the reset after the calculate call so nothing during that calculation can refill bounds from the old state.

The second problem is in fillData. Its loop runs from _startRow to _rows. But _rows describes the size of the plot arrays from the last reset, not the table being read. If the table has more rows than that, the extra values are dropped. If it has fewer, the loop goes past the end of the table, and those cells probably come back null and are skipped. The bound should be tbl.getNumRows(). I also update the doc comment, which still says it reads up to _rows-1.

Edge cases: when _startRow is at or past the row count, the loop does not run and zero is returned, which is fine. A larger table means dataArray must be big enough; how callers size it still needs a look. Tests should check that a reset after a wider data set gives bounds that match the new data, and that fillData counts values in rows beyond the old _rows.